The shared list on ResultFragment that holds the current file for every page after any edit is named bwchangedArray. Black-and-white, rotate, gray filter and magic color all read from it and write into it, so the name suggests it tracks only black-and-white changes. That misleads anyone reading the edit tasks or the code that consumes edited pages, and makes it easy to think other edits are kept elsewhere. The list should have a name that says it holds the edited page files, whatever the edit was, with no change in behaviour.

In pager mode, BwSaveTask picks its source file in a fixed order. It uses ResultFragment.bwchangedArray once that list has entries, then ScanActivity.arrangeddata, then ScanFragment.imgArray, and indexes the chosen list with currentItem. It decodes and saves a new JPEG. On the first edit it seeds bwchangedArray with every source page path so that its indices match the pager's. It then replaces the entry at currentItem by removing it and inserting the new file at the same index, which keeps the list the same length as the page count. RotateSaveTask, GrayFilterTask and MagicColorTask fill and replace entries in the same list. So it is the single record of the edited pages, not a black-and-white record.

The cause is the name alone. I want to rename the static field to editedPages everywhere and leave the logic as it is. That covers the declaration in ResultFragment and every read and write in the four tasks. It also covers the class Javadoc and inline comments that mention the list by name, such as "swaps it into bwchangedArray" and "Source order is bwchangedArray once it has entries". I could add a comment on the old name instead, or wrap the field in an accessor. A comment leaves the misleading identifier at every call site. An accessor is a larger change than this needs. A plain rename keeps each call site readable.

I am keeping this free of behaviour changes on purpose, including the odd Log.d tags and the way RotateSaveTask lacks the "already non-empty" branch the other tasks have. Any change to those should be a separate piece of work, so this rename can be checked as purely mechanical. Other code probably reads this list too, for example where pages are saved, exported or where the list is cleared. Each of those references needs a look and must move to the new name. Because the field is static and public, any missed use fails to compile instead of failing quietly, which helps.

A test should confirm the existing contract under the new name. Starting with an empty editedPages and a source list of N pages, one edit in pager mode should leave editedPages with N entries in source order, with only the entry at currentItem replaced by the new file. A second edit on another page should read from editedPages, not from the source lists, and should still leave N entries. Rotate, gray and magic color should show the same length and index behaviour on the shared list.